The chatroom messages that carry one user, such as follow, user-quit and admin-add, each repeat the same JSON encoding and decoding of "id" and "extra", the same parcel writing and reading, and the same getters and setters. Any fix to how these payloads are handled has to be copied into every class by hand, and the copies can drift apart. I want one place to define how an id-plus-extra room message is coded and parcelled. Each kind should keep its own message tag and CREATOR, and the behaviour on the wire and in parcels should stay exactly as it is now.

Today ChatroomFollow extends MessageContent and holds its own id and extra fields. The byte[] constructor decodes the data as UTF-8 and then parses it as a JSONObject. It sets id and extra only when their keys are present, and it prints any UnsupportedEncodingException or JSONException. encode() writes {"id", "extra"} back as UTF-8 bytes and returns null if that fails. writeToParcel writes id and then extra through ParcelUtils, and the Parcel constructor reads them back in that order. ChatroomUserQuit and ChatroomAdminAdd carry a line-for-line copy of all of this. Only the class name, the doc comment and the @MessageTag value differ.

I'll pull the shared body into an abstract ChatroomUserMessage that extends MessageContent. It takes the fields, both decoding constructors, encode, describeContents, writeToParcel and the accessors, and ChatroomFollow becomes a thin subclass. I could instead have had these classes delegate to a helper, or extend one concrete class. But the Rong message layer probably works from the @MessageTag on each concrete class and from its static CREATOR. So each subclass keeps its tag and its CREATOR and just passes byte[] and Parcel to super. Making the base abstract and giving it no tag stops it from being registered or sent as a message kind of its own.

The edge cases should carry over unchanged because the code moves verbatim. A missing key leaves the field null. Malformed JSON is logged and leaves both fields null. encode still writes the keys in the same way, and the parcel order stays id then extra, so older parcelled data still reads back correctly. The public no-arg constructor stays on each subclass. getId, setId, getExtra and setExtra are now inherited, so callers still compile. The imports that are no longer used can be dropped from each subclass. ChatroomUserQuit and ChatroomAdminAdd get the same treatment. Other message classes with the same shape probably need a look too.

A test should round-trip each subclass through encode() and the byte[] constructor. It should also round-trip through a Parcel by way of its CREATOR and check that the result is still the concrete type. It should decode a payload with missing keys and one with invalid JSON and check that the fields stay null. Finally, it should confirm that each class still reports its own tag value.